The DigitalProvider enum relies on an annotation type and an entries type whose names are unclear: `c_2` from package `D4`, and `q6.a_2`. Nobody can tell what these do. It should use the real Gson serialized-name annotation and Kotlin's EnumEntries type, so the JSON name "google" and the typed entries API are clear and resolve correctly.

Right now GOOGLE is tagged with `@c_2("google")` imported from `D4`. The static `entries` field and `getEntries()` are typed as `q6.a_2`, yet the field is built with `EnumEntriesKt.enumEntries(values())`. That call returns Kotlin's `EnumEntries`. So the declared type does not describe what the value really is, and the annotation's meaning is unclear. Gson's `SerializedName` takes the JSON name as its value, so I swap the annotation for it. The "google" string stays as it is, so the wire format does not change. I retype both the field and the getter as `kotlin.enums.EnumEntries` and leave the initializer alone.

The sibling enums and data classes in the same model packages need the same treatment, so the whole module agrees. These include PaymentType, the `@field:` uses in HeaderResponse, and the enums still calling `a_2.a(values())`. Anything that calls `getEntries()` probably needs a look to confirm it compiles against the new return type. A test should round-trip GOOGLE through Gson as "google" and check that `getEntries()` has exactly one element, GOOGLE.